The data binding implementation classes hardcode variable IDs as bare integers, such as 17 for page and 21 for viewModel. If the generated BR ID assignments ever shift, binding silently breaks: page or viewModel won't be set or notified. Every binding class should refer to these variables by their symbolic IDs.

Right now setVariable in FragmentDescribeBuyBindingImpl matches on 17 to call setPage with a DescribeBuyFragment and on 21 to call setViewModel with a DescribeBuyViewModel. The page setter calls notifyPropertyChanged(17). These literals only hold as long as BR happens to give page and viewModel those exact values. Adding or renaming any bindable variable elsewhere in the module can reorder the IDs. Then setVariable falls through to the else branch, and observers get the wrong property notification. Nothing fails at compile time.

I'll import com.melbevo.dsktykq.BR and switch the literals to BR.page and BR.viewModel, keeping the when-expression as it is. This ties the code to the generated constants rather than adding a local constant table that could drift too. The same literals show up in the other binding implementations, so those need the same edit, including fieldId == 0 checks, which become BR._all. The key test is that setVariable(BR.page, …) and setVariable(BR.viewModel, …) both return true, and that setPage fires notifyPropertyChanged with BR.page.